Several presenters, the event-details one among them, chain their reactive calls through methods with unclear single-letter names (a, b) and pass Schedulers.b as a scheduler. None of these match RxJava's public API, so the code is hard to read and probably does not build against the library. The presenters should use the standard observeOn, subscribeOn and subscribe calls, with work on the io scheduler and results on the Android main thread, and keep their current view behaviour.

In the event-details presenter, onRegister, onUnregister and the registered-flag lookup through getEvent all use the same chain. A first a call takes AndroidSchedulers.mainThread(), then b takes Schedulers.b, then a final a takes the callback lambdas. From what each call receives, the first is observeOn, the b call is subscribeOn with the io scheduler, and the last is subscribe. The other presenters (splash, login, register, feedback) use the same pattern, with an unclear scheduler class where subscribeOn expects io. So I am replacing these names with the real RxJava 2 calls and Schedulers.io(). I am not restructuring anything. I keep the order, observeOn before subscribeOn, because subscribeOn applies upstream wherever it sits, and the callbacks still run on the main thread. The callbacks stay the same: the fixed success messages for subscribe and unsubscribe, and updateEventDetailsFields fed from the stored event's getRegistered(), not from the event passed in.

The same cleanup has to reach the other presenters. Their odd imports become io.reactivex Observable, Single, AndroidSchedulers and Schedulers, and their declared types become the real ones. This file's imports still need a check against what it now uses. A presenter test with trampoline schedulers should confirm that onRegister and onUnregister send their exact success strings to the view, that the error branch still reaches the view, and that the details update uses the stored registered flag.